The discount feature defines its own score model, ScoreObject, in its data model package, even though the app already has a shared score type, Score, under the common types package. Having two types for the same thing invites drift. The discount code should use the shared Score throughout: the service, the use case, the view model, the fragment and the category adapter.

Today DiscountCategoryAdapter takes a ScoreObject from the discount data model package, and getCategoryScore maps JSON keys such as "speeding" onto its fields. The same type runs through the chain: DiscountService.getCurrentScore and its handler parse the response into it with Gson, DiscountUserUseCase returns it, AboutDiscountViewModel keeps it in a MutableStateFlow, and the fragment receives it in onScoreFetched. I want all of these to use com.talvario.drivewell.types.groups.Score. Changing only the adapter would not compile, because the fragment passes the view model's value into it, so every file on the chain has to switch at once.

I am swapping the type rather than writing a conversion from ScoreObject to Score. The adapter relies on Score having the same field names, at least speeding and the others getCategoryScore reads, as doubles. The view model also needs Score to have a no-argument constructor, and the Gson parse in the handler needs it to accept the same JSON keys. All of this should be confirmed against Score. A test should parse a sample score response into Score and check that getCategoryScore returns the expected value for each key, with null where a field is missing.